LogfileTool carries dead code left over from copy-paste. Both getFilePath and newFile build a Date from the current timestamp and throw it away. newFile also computes the year, month, day, hour and minute and never uses them, and its parameter is named FileName against Java conventions. Please tidy this up so the class is easier to read, without changing which paths or files it produces.

In getFilePath the code reads System.currentTimeMillis() into a local and then calls new Date(timestamp). The Date is never stored. The Calendar that follows does its own Calendar.getInstance(), so the timestamp adds nothing. I can drop both, adjust the comment so it just says it gets the current time, and remove the now-unused java.util.Date import. The year, month and so on stay in getFilePath, since they build the file name there.

newFile has the same useless timestamp and Date. Its Calendar block computes date fields that nothing reads, and the only purpose of its local fileName is to copy the FileName parameter. I'll rename the parameter to fileName and delete the local. The rest of the body already refers to fileName, so it now reads the parameter directly and the behavior stays the same. Callers pass the argument by position, so the rename does not affect them. Nothing here needs a new test. A check that newFile returns filepath plus the given name, and that getFilePath still produces a date-based name, would cover it.